In the saved-report PDF list, deleting a file on newer Android versions removes the row and says "File deleted." even when the content resolver deleted nothing. Taps on a row that is already leaving the list should also do nothing. The list must only drop entries whose file is actually gone.

On Android versions above Q, the delete path calls the content resolver's delete on the entry's parsed URI and ignores what it returns. It then unconditionally removes the entry from list, calls notifyItemRemoved, and toasts "File deleted." If the resolver deletes zero rows, for example because the URI is stale or belongs to another app, the UI lies: the row disappears but the file remains. Only an exception reaches the catch block. I'll check the returned count. When it is greater than zero I remove the row and toast as before. Otherwise the row stays and a "File can't be deleted." toast appears. The catch path I leave as it is.

Separately, the holder's onClick reads the position at click time. During a removal animation getAbsoluteAdapterPosition can return NO_POSITION, which would index the list with -1. I'll return early in that case, before the imgOptions branch. Tests should cover a zero-count delete leaving the list intact, and a click on a detached holder being ignored.